The deposit-change request helper writes the entire outgoing service request to the verbose log every time it builds one. That payload includes the user's work number, login token, and the full business data. Logs should no longer carry any of it. They should only show which service method is being called, so developers can still trace requests.

Right now getJsonString concatenates the system type, the user id from Utils.getUserId, the login token from Utils.getLoginToken, the service and method names, and dataJson into one string. It then passes that whole string to Log.v under the tag "serviceJson". The two request-building methods further down call getJsonString, parse the result into jsonObj, and log jsonObj.toString() under "ReleaseDepositJSON". So each request's token and payload land in logcat twice.

The simplest fix that keeps the log useful is to keep the same tags and log only methodName in all three places. The tags still mark where in the flow we are, and the method name shows which call went out. That is enough for tracing without exposing the token, work number or data. I considered wrapping the calls in a debug-only check. That would still dump everything in debug builds, so I'd rather change what gets logged. The JSON construction, parsing and return values stay exactly as they are; only the log arguments change. I should probably check whether other classes in the project log request JSON the same way. A test can only usefully confirm that the returned jsonString and the parsed jsonObj are unchanged.